On the Panasonic remote screen, tapping the Source button does nothing. Other controls that Panasonic doesn't support, such as the keyboard, at least show a "not supported" message. Source should do the same so users know the button works and the feature isn't available.

The click handler in RemotePanasonicFragment maps view ids to Panasonic commands through buttonPress, for example the mute button sending PanasonicCommand.NRC_MUTE_ONOFF. A few ids, ll_keyboard among them, and per the comment also menu and channel list, have no Panasonic command and show a short Toast with R.string.not_support. ll_remoteSource probably has no branch, so a tap falls through the when and nothing happens. I'm inferring that from the reported behavior; the rest of the when still needs a look.

I'll add an ll_remoteSource branch next to the keyboard one that shows the same not-supported Toast, and extend the comment to list source. I won't guess at a source or input command, because I haven't confirmed that PanasonicCommand has one, and sending the wrong code would be worse than a clear message. I should check that the view's click listener is actually registered to this fragment. A test should check that tapping Source shows the not_support toast and sends no command.